On wide screens the play field is centred and no longer starts at the left edge. Platforms and stars are still placed as if it did, so they can appear left of the field, both at game start and when they are recycled. Separately, if the user pauses the game, leaves the activity and comes back, the game resumes by itself and the pause button shows the unpaused image. Both should be fixed: everything stays inside the field on any screen width, and a user's pause survives leaving and returning. Tests should guard both.

Right now GameManager picks a new x for platforms, stars and the jetpack with rand.nextInt(mField.right - width) + 1. That range starts at 1, not at mField.left. On a phone-sized screen the field probably starts near 0, so nobody noticed. On a wide screen the field is offset, and sprites can land well left of it. The fix in GameManager is to draw from mField.width() minus the sprite width and then add mField.left + 1. To pin this down, I want a test in GameTest under @Config(qualifiers = "w1280dp-h800dp"). It first asserts that the field really is Rect(410, 45, 870, 755), so the test fails loudly if the layout changes. Then it checks that every platform and star lies between field.left and field.right.

Initial placement alone is not enough, because the recycle paths use separate copies of the same formula. Inside a synchronized block on the holder, so the game thread cannot race me, I set platformsMoving to true, push each platform below field.bottom, and move each star onto the character so it gets collected. I then wait until the score text reads "50" and every sprite's top is back at or above field.bottom. After that, under the same lock, I check the bounds again. The jetpack formula needs the same fix, although this test does not cover it.

For pausing, Main.onStop only pauses when the game is not already paused. But onRestart always toggles setPause and resets the button image to button_pause, so a game the user paused gets resumed. I will record in onStop whether it did the pausing, and have onRestart undo only that. In the existing lifecycle test, I will press pause, stop, restart, and assert that the game is still paused and the button still shows button_pause_pressed.